In the Mis Tareas calendar list, each month item takes its width from the parent's measured width when the view holder is created. That width gets stuck and goes wrong when the list resizes. Month items should size through the layout system and adapt to resizing.

Right now `onCreateViewHolder` in `MisTareasCalendarAdapter` inflates `item_vacaciones_calendar` with the parent. It then replaces the layout params with a new `RecyclerView.LayoutParams`. The width is `parent.measuredWidth` when that is above zero, or `MATCH_PARENT` otherwise, and the height is `WRAP_CONTENT`. That pixel width is frozen when the holder is built. Recycled holders keep it after a rotation, a split-screen change or any other resize, so items end up too wide or too narrow.

I'll drop the override and return the inflated view as is. Inflating with the parent and `attachToRoot = false` already gives params built from the item XML. I still need to check that the root of `item_vacaciones_calendar` declares the width it needs. It is probably `match_parent`, or a fixed width if the months page horizontally. If not, the layout has to set it. A test should pin down that items fill the RecyclerView width after a resize and still wrap their height.